The image select preview screen does not build against the picture selector library and the base classes it relies on. The gallery call in its upload flow uses short, cryptic builder method names, and the activity's base type no longer fits the generic BasePresenter. Tapping "upload" should open the system gallery limited to images, allow exactly one pick, hide the camera tile, load thumbnails through Glide, and return the chosen picture to the preview. Without this, the screen cannot be compiled or tested.

Right now the upload handler calls PictureSelector.create(mContext) and chains ILil, I丨L, ILil, I1I and IL1Iii, with a mime type taken from lu4e28Li1LL_2.I1I(). Those identifiers are unclear and do not match the library's public builder API, so the file fails to compile. The class also declares BasePresenter with no type argument, but BasePresenter is generic and needs one. I'll map the chain onto the named API by position: openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), isDisplayCamera(false), setImageEngine(GlideImageLoader.getInstance()), then forResult with the existing OnResultCallbackListener<LocalMedia>. The onCancel and result bodies stay as they are. The old import goes, and SelectMimeType comes in. For the presenter I'll use BasePresenter<*>, the same form the other pixel activities use, and not invent a concrete presenter the screen doesn't need.

Other places that read LocalMedia need the same move to getPath, PictureMimeType.isContent and PictureFileUtils.getPath. That includes the string utility that resolves content URIs, because the result callback probably passes the picked path through it.

A Robolectric test should grant the storage permissions, idle past the picker's 600 ms tap guard, and click tv_upload. It should then check that the picker activity starts and that a chosen item reloads the preview. A second test should cover zoom steps and the hand-off to the pixel grid.